Notification mails for a filter that lists subtasks break when a subtask has no handler and the filter shows the handler or handler-status columns. The plain-text format fails outright instead of rendering the row. The HTML list also has its own private way of turning names, statuses, UDF captions and values, and descriptions into markup, apart from the rest of the application. I want both formats to render a handler-less subtask with empty handler cells, and the HTML list to treat text fields by the same rule used elsewhere, so every view and mail shows the same content.

The HTML task-list base class builds each row from the filter's USE list. For the text columns (category, status, resolution, submitter, submitter status, handler, handler status, priority, UDF values, description) it guards the related object for null and then passes the name through a private `escape` helper. That helper maps null to an empty string and replaces angle brackets, ampersands and both quote characters with entities. The UDF captions in the header row go through the same helper. Dates and budgets already use `Null.stripNull`, so this class mixes two ways of cleaning values for output.

The private `escape` copies work the project already does in `Null`. `Null.stripNullInput` is probably the shared routine for null-stripping and preparing user-entered text for HTML, and other views probably rely on it. Keeping a local copy means this list can drift from the other pages, for example in which characters it converts or in double conversion when the stored text was already processed on input. I should check what `stripNullInput` does to text that already holds entities before I trust that. I will delete the private helper and call `Null.stripNullInput` everywhere `escape` was called: each text cell, the status cell built with `tdStatus`, the description cell in `td2`, and the UDF header captions. The null guards on category, status, handler and the others stay as they are, so a missing related object still arrives as null and comes out empty, provided `stripNullInput` maps null to an empty string as the old helper did. That needs a quick look.

I could keep `escape` and make it delegate, but a one-line wrapper adds nothing. Moving it into `Null` would duplicate what is probably already there. The date cells keep `Null.stripNull`, since they are formatted values and not free text.

The crash itself is in the plain-text mail formatter. `TextMsgFormat.getTask` appends `taskci.getHandler().getName()` and `taskci.getHandler().getPrstatus().getName()` with no null check. A subtask without a handler throws there, and the catch wraps the exception as a `GranException`, so the whole mail fails. The HTML list already guards the handler. The text format needs the same guard and should append an empty string for both the handler and handler-status rows. I will also update its javadoc, which currently says even a null field is wrapped as an exception. The submitter rows in that method have no guard either. I will leave them alone, since a task normally has a submitter, but I'll note it.

Edge cases: a subtask with a handler must render exactly as before in both formats. A UDF that the task has no value for (`getUDFValues().get(...)` returning null) must still give an empty cell. A caption or value that contains markup characters should come out the way `stripNullInput` renders it everywhere else. It should not differ between this list and other pages.

For tests, an end-to-end check through the adapter managers fits best. Create a project with a subtask that has no handler, and a filter whose USE list includes tasknumber, name, status, handler and handlerstatus. Then send notifications in both HTML and plain-text form to an in-process SMTP server. The test should assert that both mails arrive, that each contains the subtask name, and that the handler rows are present but empty rather than causing a `GranException`. A further case could put a caption or value containing markup characters into a UDF and check that the HTML mail shows it as the shared helper renders it.